In the meme editor, the text a user types for a template region is supposed to be stored on the region they tapped. The editor currently treats those regions as a different item type with a "caption" field, so it does not line up with the items the presenter actually holds. Entered text should land on the region's own text and reopen correctly when the region is tapped again.

Today the editor activity casts each entry of editor.presenter.items to ItemAdapter and writes the entered text into caption. Its onRegionSelected callback also takes an ItemAdapter, yet it reads item.text to prefill the TextInputDialog. So the write goes to caption while the prefill reads text. The items are really image regions, and ItemAdapter now names an unrelated feedback registry entry in app.feed4. The fix is to use v4.ImageRegion throughout: import it, cast to it, assign to its text field, and change the onRegionSelected signature. ImageRegion needs a nullable text field, null until the user sets it.

The guard stays the same. An id at or beyond elements.size() is ignored, but updateView still runs. MemefactoryActivity has the same callback and setter and needs the identical change. The TapCallback interface that declares onRegionSelected probably has to switch its parameter type as well. A test should check that text set through the callback is on the region at that index, that an out-of-range id changes nothing but still refreshes the view, and that onRegionSelected prefills the dialog with that same text.